The signup edit screen crashes or misbehaves in several situations. If the nation field or the submit button is tapped before the server data has arrived, the app dereferences missing data and crashes. If the ID card OCR result lacks the address, name or ID number block, the app crashes. If the ID number has a birth date that cannot be parsed, submission goes ahead anyway. When an existing record is loaded, the poverty-status radio selection looks right, but the value sent on save does not match it. These cases should be handled cleanly so users can edit and submit reliably.

The nation picker's click handler passes mNationOption1 straight to showNativePickerView. The submit handler later builds a SeekerCreateAdd that depends on mSeekerCreate. Both fields are probably filled asynchronously by presenter callbacks, so an early tap hits null. The simplest guard is to check for null at the start of each action, show "数据加载中..." through XToastUtils, and return. I could disable the views until the data arrives, but that means tracking state in several callbacks. An early return is local and easy to reason about.

In the submit path, a ParseException from the ID-number date check is only printed, and execution falls through to the tel check and the save. I'll show "请输入正确身份证号码" with Toasts.showShort, the same helper the nearby validation messages use, and return, so a malformed ID no longer gets submitted.

In the OCR callback, result.getAddress(), getName() and getIdNumber() are each dereferenced for getLocation() with no check. The card recognizer can omit any of these, which causes an NPE. I'll wrap each block in its own null check so one missing field doesn't abort the others. The location reads there don't feed anything visible, but I'll keep them rather than widen the change. locationName becomes a declared-but-conditionally-assigned local, which is fine since nothing reads it after.

When the stored record is applied, only the radio buttons are set from isIs_poor. RadioButton_int keeps its default until the user clicks, so a reloaded record may save the wrong poverty flag. From the listener convention, yes maps to 2 and no maps to 1. I'll set RadioButton_int to match in each branch and update the comment, which currently says the opposite. I should still check that the click listeners really use 2/1 for yes/no.

Tests should cover several cases. A tap on nation, and a tap on submit, before the data loads should each show the toast without crashing. An unparsable ID date should block submission. An OCR result missing each of the three fields should not throw. Loading a record with is_poor true and then saving with no clicks should send 2.